The device test carries its own private helper for running a step on the Swing event thread and rethrowing whatever the step throws. Other tests need the same thing, so it should live once with the toolkit's shared test-process utilities instead of being copied.

Right now `NokiaDeviceTest` declares a `Step` interface, whose `run` may throw, and a static `onEdt`. That helper calls `SwingUtilities.invokeAndWait`, catches any `Exception` from the step into a one-slot array, and rethrows it on the calling thread. It sits beside `awaitOutput`, which already hands its polling to `ToolkitProcess.waitFor`. `ToolkitProcess` is the natural shared home, so I'm moving the helper there and having the test pull it in with a static import of `ToolkitProcess.onEdt`. That way the existing call sites keep their names and need no edits.

The shared version has to behave the same way. It must take a lambda that throws checked exceptions, and it must rethrow the step's own exception, not a wrapped `InvocationTargetException`. Errors other than `Exception` still come out of `invokeAndWait` wrapped in an `InvocationTargetException`. Once the helper is gone, the test's `SwingUtilities` import may be unused and needs a look. A test should check that an exception thrown inside the step reaches the caller unchanged.